VideoTransformAction, the shared action behind the video transform toggle, the "is anything transformed" check and the reset, is still written against the generic function and state types. The rest of the player UI has moved to the project's own callback and state interfaces. So this action cannot be passed where a callback of the project's zero-argument type is expected, and its state slots don't line up with the state holders the screens create. It should plug into those interfaces directly, with all three cases behaving exactly as they do today.

The class holds three state slots and a caseIndex and exposes one zero-argument entry point, today `invoke()` from Function0. Case 0 flips the enabled toggle and, going by its comment, resets the width and height only when that flip turns the toggle off. Case 1 reads scale and both translations and reports whether any transform is still applied. The default case puts scale and translation back to identity. The fields and constructor are typed as MutableState, and case 1 reads them through State-typed locals.

The trouble is at the boundary. The `@Override` is already labelled `cb.a_2`, but the class implements Function0, so what the code claims and what it declares disagree. The sibling screen classes, such as PlayerScreenContent, VideoPlayerOverlay and GalleryPageContent, now take `h0.a0` for mutable state and `h0.W0` for read-only state. PlayerScreenContent and VideoPlayerOverlay implement `cb.f_2` with a `d(...)` method in place of Function3's `invoke`, while GalleryPageContent still implements Function3. Whoever builds this action hands it `a0` instances and probably stores it as a `cb.a_2`, so it has to speak those types. I'll implement `cb.a_2`, rename the entry point to `a()`, and retype the fields, the constructor parameters and the case 0 and default locals to `a0`. Case 1 only reads, so its locals become `W0`. That mirrors the old State/MutableState split and relies on `a0` being assignable to `W0`, which I still need to confirm. Wrapping or adapting the old types at the call sites would keep two parallel vocabularies alive for no gain, since neighbouring files already moved.

The method bodies stay as they are. They still call `getValue()` and `setValue(...)`, cast to Boolean as before, and keep the `db.k.h` null checks with the same `$...$delegate` labels. That only compiles if `a0` and `W0` expose `getValue`/`setValue` under those exact names, which I'll verify, because the rest of the interface uses single-letter method names whose meaning is unclear to me. The kotlin and androidx imports go. `h0.W0` and `h0.a0` come in, and `cb.a_2` is referenced fully qualified, matching the annotation.

Other code has to follow. Every `new VideoTransformAction(...)` site must now pass `a0` values. Anything that called `invoke()` on it needs to call `a()` instead. Those sites are in the other changed files and need a pass once this compiles.

A test should pin down that the behaviour is unchanged under the new entry point. In case 0, toggling from enabled to disabled resets both sizes, while toggling the other way leaves them alone. Case 1 returns false only when scale is exactly 1 and both translations are exactly 0, and true otherwise. After the default case runs, case 1 on the same three states reports false.